On newer Android versions the phone-state service misbehaves. Asking it to stop launches it as a foreground service even though it is only going to shut down, which can crash or throw. Building the notification's delete PendingIntent fails on Android 12 and above because no mutability flag is given. Stopping and the notification should both work reliably on all supported versions.

The stop helper currently builds an intent with "stopService" and, on O and above, calls startForegroundService. A foreground start obliges the service to call startForeground promptly, but a stop request never intends to show anything, so the system can raise an error or ANR. I'll make the stop path always use plain startService. Calling stopService directly is the obvious alternative, but the existing flag-based handling in onStartCommand probably does cleanup that I want to keep going through. To tell the two start paths apart, the normal start on O+ will also carry a "showNotification" extra. onStartCommand still needs a look so that it posts the foreground notification when that extra is present. A plain startService while the app is backgrounded may be refused on O+; the try/catch already swallows that, though I should check that it is acceptable.

Separately, the delete intent's PendingIntent.getService passes only FLAG_UPDATE_CURRENT. On S and above a mutability flag is required, so I'll OR in FLAG_IMMUTABLE there. Other PendingIntents in the file, such as tempPendingIntent, probably need the same check. Tests should cover stopping on O+ without a crash and building the notification on S+.